The file manager's full-screen preview screen still extends the old BaseActivity and uses the cleaning feature's AshRemovalViewModel, which it never really needed. Other screens are moving to a single shared activity base and a generic placeholder view model. This one should follow, so every activity plugs into the same base-class contract and the unused, feature-specific view model dependency is dropped.

Today FileManagerPreviewActivity is declared as BaseActivity<AshRemovalViewModel, FileManagerBinding>. It takes BaseActivity from the com.torsavio.library.common.base package and answers bindViewModel() with AshRemovalViewModel.class. The screen is a pager over the media list. It toggles selection and deletes files through MediaStoreHelper, TaskRunner and the shared FileDataProvider, so the view model is only a type argument the base class requires. The activities being moved alongside it go to com.jalritec.ui.base.BaseActivity and the generic ui.fragment.BindingViewModel. The new base asks for the view model class through getViewModelClass(), so the override has to be renamed as well as retyped. Otherwise it no longer overrides anything and the base probably can't build the view model.

In Java I can't alias an import the way the Kotlin files do with "as AshRemovalViewModel". So I import BindingViewModel directly and change the generic argument and the return type. The layout hook also has to match the new base's name. PhoneLighteningActivity now uses getBindLayout(), so I still need to check what this class overrides for its layout and rename it if it differs. I should also make sure nothing in the class calls view-model methods specific to AshRemovalViewModel. A check should confirm that the preview opens, that its binding inflates, and that select-and-delete still works.